The trackers tests in TrackersTest label their scenarios with bare codes such as "G3" and "G4". Anyone reading a test who does not know what these codes mean cannot tell what is being checked. The class Javadoc and the inline comments should say in plain words what each scenario covers, such as the trackers list, adding a tracker and renaming one, so the tests read on their own.

The class Javadoc for TrackersTest reads "G3 trackers list (lock, rename, delete), G4 add a tracker". Inside the tests, comments begin with "G4, past the licence check", "G3 rename: long press selects the row…" and "G4 while the map screen shows a worksite…". These codes probably refer to some outside checklist. A reader of the test has nothing to decode them with, yet the words next to each code already describe the scenario. So I'll drop the codes and keep the description: "The trackers list (lock, rename, delete); add a tracker", "Add a tracker, past the licence check", "Rename: long press…", and "Add a tracker while the map screen shows…".

I could keep the codes and add a legend, but that keeps a reference nobody can follow. Plain words are enough. Only comments change, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same codes and need a look so the wording stays consistent across the project.